Two tests in the orders activity test class cover the same scenario: an accepted online order marked ready from the register, with the store set to email customers when their order is ready. The standalone test repeats setup that another test already does. That other test only checks that some READY notification exists, not that it goes to the order's customer. I want one test for this flow instead of two, and I want it to confirm that the ready notice reaches the right customer (wendy@example.com), so a misaddressed email fails the suite.

Right now anAcceptedOnlineOrderIsMarkedReadyOnTheRegister builds the online orders, sets completionStatus to Accepted, adds the send_notif_when_order_ready setting, opens the W300 order on the register, and clicks the ready layout. It then presses the SendEmail button in the latest dialog and waits for two things: the order's completionStatus on the server becomes Ready, and exactly one READY notification addressed to wendy@example.com exists for store 5001. A later test in the same class does the same dialog handling and waits for the queued calls to drain. It then asserts the Ready ordinal through status.getAsLong(). Its notification wait only counts READY notifications and never looks at the recipient.

So the two tests overlap, and each checks something the other does not. The standalone one checks the recipient. The later one checks that the memory trimmer has no pending tasks, ends the calls, and asserts the final status. Keeping both means double upkeep on the setup and slower runs for little gain.

I could keep the standalone test and drop the later one, but the later one is the more thorough of the two. It waits for the queued calls and asserts the status after AppFlow.callsEnded(). The standalone test's only extra is the recipient check, so I'm moving that predicate into the later test's notifications wait, requiring both kind READY and "to" equal to wendy@example.com, with the count still exactly 1. Then I'm deleting the standalone test. I also drop its separate wait on completionStatus. The later test's final assertEquals on status already covers the Ready transition, although I should confirm that status is read from the same order the register updates.

One edge case: a stricter filter makes this test fail if the notice is sent to some other address, or if a second READY notice goes to the same customer. Both failures are what we want. I'm assuming the later test's fixture uses the same W300 order owned by wendy@example.com. The standalone test's data came from onlineOrders(flow), so I need to check that the later test's setup shares that fixture before I trust the address. If it doesn't, the wait would time out for the wrong reason.

Nothing outside this test class should need to change. The kept test should pin down four things: the dialog's SendEmail choice produces exactly one READY notification, that notification is addressed to the order's customer, the queued calls finish, and the order ends in the Ready state.